When a YYB payment fails, the app's PayStatusCallBack often never hears about it. A parameter error (flag 4002), a completed flow that ends in state 2, and an order check whose last attempt fails all leave the caller waiting. Each of these should report payFailed.

Today, OnPayNotify only forwards flag 4001, as closePay, to mPayStatusCallBack. Flag 4002 only logs and shows a "参数错误" toast. In the success branch, only payState 0 starts polling and only state 1 calls closePay, so state 2 is dropped. In checkOrder, onFailure retries while count is above 0. Once count reaches 0 it just stops, and nothing is told. The caller's UI cannot tell "still pending" from "failed". I'll call payFailed on the 4002 branch, on state 2, and in the final onFailure. Each call sits behind the same null check on mPayStatusCallBack that the existing paths use, so a missing callback stays harmless. State -1 and unknown states I leave as they are. The comments describing these outcomes need updating to match.

For tests, the existing pay test that asserted payOutcomes was empty, probably the state 2 case, now expects exactly one payFailed. One new test feeds ret 1 with flag 4002 and waits for payFailed. Another sets a stale token so the order check is refused. It waits for the "invalid token" toast and asserts payFailed arrives exactly once, not once per retry.